The generated serializers for DefExample and many other model types open each structure by calling `a(descriptor)` on the Decoder or Encoder. They should open it through the standard `beginStructure` call, so that encoding and decoding work with any Decoder or Encoder and give the same output as before.

Right now `deserialize` gets its reader from `decoder.a(descriptor)` and expects an `a4.a` back. `serialize` gets `encoder.a(descriptor)` and expects a `v_2`. The rest of each body uses only those wrapper types. It writes with `x`, checks defaults with `z`, and closes with `y`. So I can't switch to `beginStructure` alone: its result has to be wrapped. I'll build `new a4.a(decoder.beginStructure(descriptor))` and `new v_2(encoder.beginStructure(descriptor))`. Every later line can then stay as it is. I could instead rewrite each body against the composite that `beginStructure` returns, but that would touch every field read and write in every serializer.

The same one-line swap applies across the codebase. Job and JobStep wrap the decoder side in `CompositeDecoder`. I still need to check that the wrappers pass through the defaults query used by `z` and the end-structure call used by `y`. A round-trip test on DefExample should pin down two things. Empty `english` or `chinese` values are skipped unless the encoder asks for defaults. Non-empty values come back unchanged.